In the ViewHolder constructor of DonationsAdapter, every findViewById result is explicitly cast to ImageView or TextView. The same redundant casts appear in the other list adapters. The casts add noise and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

The DonationsAdapter ViewHolder looks up imageStatus, textAmount, textEventName, textDate and textStatus, and wraps each lookup in an explicit cast. With the generic findViewById, which returns a type inferred from the assignment target, those casts are probably redundant. They only add clutter and draw "redundant cast" warnings. I'll drop them and let the field type drive the inference. The IDs and the fields they're bound to stay exactly as they are.

I'm not suppressing the warnings or moving to view binding. That would be a larger refactor than cleaning up casts. The same pattern exists in DatesAdapter, EventDataAdapter, CovinBeneficiaryAdapter, EventAdapter, LanguageAdapter, ContributeEventAdapter and AllNotificationAdapter, so I'll clean those in the same pass for consistency. A wrong view type would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same. No new test is needed. The build should compile and the existing adapter rendering should behave identically.